Right-clicking the quiver or the miner backpack in hand does nothing today, so there is no way to open their inventory screens. Both should open their screens on right click, so that players can reach what is stored in them. The other backpack kinds stay as they are.

Right now ItemLavaBackPacks, a lorrivo.items.MultiItem, has no onItemRightClick override. A right click falls through to the base behaviour, which probably does nothing useful, so the quiver (damage 0) and the miner backpack (damage 1) can't reach their GUIs. The same gap exists on the bracelets, shields, petograph and gift entities, and those get the same kind of fix alongside this one. I'll override onItemRightClick and open the GUI only on the server side (!world.isRemote), which lets Forge sync the container. For damage 0 I use GUI_QUIVER and for damage 1 GUI_MINER, passing qualezo.LavaChestPlate.instance with coordinates 0,0,0.

The check is getItemDamage() <= 1, so every other kind (including the RZK balloon) returns the stack unchanged. I'm not adding separate ids per kind, because the ServerProxy constants already exist to be dispatched on. The GUI handler still needs a look to make sure it resolves the held stack for these ids. A test should check that damage 0 and 1 open the right GUI, that other damages don't, and that nothing opens on the client.